When a page image fails to download, the file streams from GlideManger never finish. getFileObservable emits nothing on a failed load, so anything waiting on it hangs silently. getFilePublisher has the same problem. It is also a hand-rolled Publisher that pushes the file straight to the subscriber, whether or not the subscriber has asked for it. A failed load should end the stream with the Glide error. A successful load should deliver exactly one file and then complete. This should work the same way for both the Observable and the Publisher form.

Right now getFileObservable wraps a Glide downloadOnly request. onResourceReady emits and completes the stream, but onLoadFailed just returns false, so a subscriber never gets a terminal event. getFilePublisher is an anonymous Publisher whose subscribe method starts the same request and calls onNext and onComplete directly on the Subscriber. It never calls onSubscribe and never honours request(n), so it does not follow the Reactive Streams rules. On failure it also stays silent. Callers that wait for a page image will stall forever on a broken URL.

For the Observable, the fix is to call emitter.tryOnError(e) in onLoadFailed. I'm using tryOnError rather than onError because the emitter may already be disposed by then. I could add the same call to the hand-written Publisher, but that would leave the missing onSubscribe and request handling in place. Instead I'll build it with Flowable.create and BackpressureStrategy.BUFFER. Then the file waits until the subscriber requests it, errors get routed properly, and the return type stays Publisher<File>. The Subscriber import is no longer needed. The null return for an empty url or a null context stays the same, and so does starting a new download per subscription. The javadocs need updating to say that failure ends in onError.

The test should subscribe to a missing URL through both getFileObservable and getFilePublisher, and to a real image through the publisher. It should keep idling the main looper until all three terminate. The two failed streams should end in GlideException. The good stream should complete with no errors and exactly one value. I'll use a TestSubscriber, which requests values, so the buffering path gets exercised.